Today the PDF reader can only open an encrypted document that uses the Standard (password) security handler. If the encryption dictionary names another filter, such as Adobe.PubSec for a file encrypted to a certificate, reading fails with "Unsupported security handler". A user who already holds a suitable EncryptionHandler, for example a PublicKeyEncryptionHandler built from a KeyStore, has no way to give it to the reader. It should be possible to open a document by passing such a handler in place of a password. The reader would then hand the document's encryption dictionary to that handler, so certificate-encrypted files can be read.

PDFReader has constructors that take an InputStream with an optional password. setUpDecryption finds the Encrypt entry in the trailer and reads its Filter. It throws IOException unless Filter is the name Standard. It then always builds a StandardEncryptionHandler from the password, clears that handler's dictionary and copies the document's encryption entries into it. There is no path for any other handler, even though EncryptionHandler is already an abstraction that PublicKeyEncryptionHandler implements.

I'll add a constructor that takes an InputStream and an EncryptionHandler. It stores the handler in a new field next to encryptionHandler and runs the usual read with a null password. In setUpDecryption the Filter check then applies only when no handler was given. The local variable becomes an EncryptionHandler, set to the given handler or else to a new StandardEncryptionHandler(password). The dictionary copying that follows stays the same for both. I'd rather take a ready-made handler than have the reader map filter names to handler classes. The caller knows which key store, alias and password to use, and the reader cannot build that itself. When a handler is given I skip the Filter check and let the handler decide whether it accepts the dictionary. A wrong handler then fails inside the handler and not in the reader.

Adding a second two-argument constructor makes this(in, null) ambiguous between String and EncryptionHandler. The one-argument constructor must therefore cast to String so its behaviour stays the same. Other callers that pass a literal null probably need the same cast, and they still need a look. The class javadoc and the comment on setUpDecryption should also say that a given handler can be used.

The security test previously called prepareToDecrypt directly. It should instead build a small document with an Adobe.PubSec encryption dictionary and open it through the new constructor with a PublicKeyEncryptionHandler. The test should check that it stops with IllegalArgumentException in prepareToDecrypt, reached from PDFReader.setUpDecryption. That shows the reader now passes the dictionary through and no longer rejects the filter.